Horizontal seek dragging on the player is broken. When I drag sideways to scrub, the video barely moves, and it jumps back and forth around where the drag started instead of following my finger. The position and the "+12s" style flash seem to show only the last small movement, not how far I've dragged in total. Seeking should track the full drag since I touched down, so a long swipe moves a long way.

Today, in the horizontal branch of `onDrag`, each event computes the target as `startPos` plus an offset scaled from `drag.x`. But `drag.x` is only that one event's delta, a few pixels, while `startPos` is fixed at `mp.time` in `onDragStart`. So every event sets the time to "start plus a tiny nudge", and the total never grows. The `secs` shown in the flash has the same problem, so the label only reflects the latest delta. I could instead add each delta to the current `mp.time`, but libVLC's reported time after `setTime` may lag or round, and the `coerceIn` clamp would lose any overshoot past the ends. So I'd rather keep the fixed anchor and accumulate the pixels.

I'll add a running `dragX` next to `startPos`, reset it to 0 in `onDragStart`, add `drag.x` to it each horizontal event, and use it for both the `setTime` offset and `secs`. The scaling stays as is: half the width spans the whole duration, with `dur` floored at 1 ms. The clamp to `0..dur` still applies to the absolute target. Dragging past an end and then back will retrace from the true accumulated offset, not from the clamped point. A test should check that repeated small drags add up. For example, ten 10 px events on a 1000 px width in a 60 min video should land 12 min past the start and show "+720s". It should also check that a new gesture starts again from zero.